The short-video cleaning screen still imports AdLoader and ConfigKeys from packages that the project no longer uses. It also asks the loader whether a banner is ready through a call that is going away. The screen needs to build against the reorganised ad and config modules and keep the same rule for banner versus feed fallback.

Right now CleanShortVideoActivity imports AdLoader from adstate and ConfigKeys from appconfig. In loadFeedAdIfEnabled, when ads are enabled, it calls viewBanner.loadAd() if AdLoader.getInstance().isBannerReady() is true, and otherwise falls back to super.loadFeedAdIfEnabled(). The ad and config classes are being consolidated, so AdLoader now comes from adloader and ConfigKeys from clean. The readiness check becomes isReady(). Sibling screens such as CleanWechatActivity and CleanGarbageActivity are moving to the same AdLoader.getInstance().isReady() call, so I follow them rather than keep a wrapper for the old name.

The branching logic stays as it is. A banner still loads only when the loader is ready, the base feed still runs otherwise, and nothing loads when ads are off. The existing comment about this still holds. I still need to check that isReady() actually means "banner available" and not something broader. A test should check that loadAd runs when isReady is true, that super.loadFeedAdIfEnabled runs when it is false, and that nothing runs when adEnabled is false.